On the emulator, pressing '#' with Shift+3 reports the release as '3'. The '#' bit then never clears and stays stuck held, so later presses of that key no longer register. Key state should recover when a release arrives under a different name than its press.

Right now keyReleased clears only the bits that keyBits maps for the released code. When '#' is pressed and the release comes as KEY_NUM3, the '3' bits are cleared and the pound bits stay set. A game that polls in a once-per-press mode then never sees pound again. I can't work out which press a stray release belongs to, so the simplest rule that is sure to recover is this: if the released key isn't held at all, clear every held key. Dropping a genuinely held other key is an acceptable cost.

The emulator probably keeps sending repeats for '#' while it is physically down. So a repeat for a key that isn't held should count as a fresh press, and a repeat for a key that is held should do nothing. The test should press pound, release it as 3, and repeat pound. It should expect one new count and then zero on the next repeat. The delay test should stop sleeping and use delays of 60000 and 0 instead.